The terms-and-conditions dialog for the NID account flow is hard to read because of noise. There is a field initialised with a casted null. Results from the generic web-services wrapper are cast to the type they already have. The hosting activity is cast to SydavioActivity before startHomeActivity and logout are called. The update-request variable's name repeats "UpdateUserTerms" twice. Please tidy this so the code says what it means, in line with the similar cleanup in the other dialogs and activities. Users should see no change in behaviour: accepting or declining terms must still lead to the same screens.

Today the dialog declares `_views` as a `TermsAndConditionsNidActivityViews` and initialises it with `(TermsAndConditionsNidActivityViews) null`. Null needs no cast, so the cast only adds noise. The two web calls work the same way. One fetches the user's terms status and the other posts the updated status. Each builds a typed `WebServicesUtil.RequestInfo<...>` and a matching `WebServices<...>` instance, then casts the result of `processRequestWrapper` back to `MobileMessages.NIDUserTermsStatusResponse` or `NIDUpdateUserTermsStatusResponse`. Since the `WebServices` instance is parameterised with exactly that response type, the wrapper probably already returns the type parameter. If so, these casts are redundant. The sibling `TermsAndConditionsDialog` is being cleaned up in the same way, which supports that reading. Before I remove them, I still need to confirm the wrapper's return type.

Near the end of the flow the code calls `((SydavioActivity) _activity).startHomeActivity(_activity)` on one branch and `((SydavioActivity) _activity).logout(_activity, true)` on the other. Elsewhere the code calls `_activity.getString(...)` and passes `_activity` into `getAuthToken`, so the field is probably already typed as `SydavioActivity` or a subclass. That is why the casts look superfluous. I need to check the declaration of `_activity` first, because if it is a plain `Activity` then dropping the cast will not compile. `logout` is a protected abstract method on `SydavioActivity`. Calling it without the cast depends on the same access this call already relies on. The cast does not change accessibility, but I want to confirm it still compiles from this package.

The update request variable is named `updateUserTermsUpdateUserTermsStatusRequestInfo`, which repeats a phrase and is hard to scan. I will rename it to `updateUserTermsStatusRequestInfo`. Every use has to follow: the declaration, the assignments to `nidUserToken`, `requestMethod` and `nameValuePairs`, and the argument to `processRequestWrapper`. It is a local, so nothing outside this method is affected. I keep the fully qualified `com.Sydavio.Core.Integration.MobileMessages...` references on the constructor and response declarations as they are. Shortening them is a separate kind of change, and I want this one to remain purely about redundancy and naming.

I considered other fixes. I could suppress warnings, or introduce a typed local for the activity to avoid repeating the cast. Both keep the indirection the code does not need. Deleting the casts and relying on the static types that already exist is smaller and matches how the neighbouring classes are being tidied. In those classes, magic numbers become named constants and parameters like `b` become `showLogin`.

The main edge case is null handling. Removing a cast from a possibly null return changes nothing at runtime. The existing `== null` checks on `nidUserTermsStatusResponse` and `nidUpdateUserTermsStatusResponse` still guard the network-error paths. A cast on a wrongly typed object would have thrown a `ClassCastException`. With correct generics that cannot happen, so no real failure path disappears. Likewise, the activity casts could only have failed if `_activity` were not a `SydavioActivity`, and the static type already rules that out.

Because the intent is zero behaviour change, the test should pin down the decision at the end of the flow, not the casts themselves. In the branches I am touching, one side starts the home activity and the other logs out with `true`. Those outcomes should stay the same. A null response from either web call should still take the error path. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class is the main check.